The string helper utility in com.misadex is currently named TextChecker, which is misleading. It does more than check text: it also converts strings to ints, and callers across the app rely on isEmpty, isNullOrEmpty, isBlank and toInt. The name makes the helper hard to find and reads oddly next to StringUtils2, which is used for the same kind of work. The helper should be known under a name that says it is the general string utility class. Every caller, including the help screen activity, should refer to it by that name, and behaviour should not change.

Today the help activity leans on TextChecker in several places. shouldOverrideUrlLoading checks that the URL is not empty before matching the "obdario://video_ad" scheme. loadUrl passes an empty string to webView.loadUrl when url is empty. loadHelpPage calls isNullOrEmpty on helpName, and then isEmpty on title and url. reportTitle only sets the title when it is non-empty. The gift path needs toInt(giftCount) > 0. The file chooser uses toInt on the "image/maxlength-" suffix, clamped with Math.max to at least 1. None of this logic is wrong. The trouble is only the class name, which hides the fact that this is the general string helper.

I want a plain rename of the class to StringUtils in the com.misadex package, with every reference updated in place. I am not going to fold these calls into StringUtils2, even though this file already uses StringUtils2.isBlank beside the gift check. I can't be sure the two classes agree exactly on null and whitespace handling or on toInt's fallback value. Merging them could quietly change which branches run. Keeping the method names and signatures identical and changing only the owner keeps the edit mechanical.

The edge cases that matter are the ones the current semantics already cover, and they must carry over unchanged. A null url must still lead to loading "" rather than throwing. A null or empty helpName must still take the title/url branch. A non-numeric gift count must still convert to something not greater than 0, so no GiftTask is started. A malformed maxlength value must still leave maxCount at 1 or more because of the Math.max clamp. Since I only change the import and the qualifier, these outcomes depend entirely on the renamed class keeping the same method bodies.

The rename reaches far beyond this file. The help fragment, the search fragment, the do-not-disturb settings activity and UserLoginBiz all call isEmpty, isBlank, isNullOrEmpty or toInt on the old name, and there are probably more callers. Each one needs its import and call sites switched at the same time, or the build breaks. I also need to confirm that no other class named StringUtils in com.misadex or in an imported library would collide with these unqualified references. UserLoginBiz in particular seems to reference the class without an explicit import edit, so its package placement needs a look.

For testing, a small unit suite on the renamed class should pin down isEmpty, isNullOrEmpty and isBlank for null, "", and whitespace-only input. It should also cover toInt for numeric, empty, null and non-numeric strings, so that the rename carries no behavioural drift. Beyond that, a full compile showing no remaining references to TextChecker is the main check.